LoadingToggleConsumer and the other LiveData listeners implement an interface with an unclear name, o0Oo0oo, whose callback is named OooO00o. That makes them hard to read and maintain. They should implement the standard androidx.lifecycle.Observer contract directly so the callbacks are plain onChanged handlers.

Today LoadingToggleConsumer implements o0Oo0oo from an unclearly named package and overrides OooO00o(Object). It unboxes the value to boolean, calls stateHelper.show() for true and hide() for false, and a null value throws on unboxing. The same pattern appears in the sibling listeners, such as ToastMessageConsumer in this package and the sales, store and user-info observers. Since these observe LiveData, the natural contract is androidx.lifecycle.Observer with onChanged. Switching to it should make the purpose obvious. The alternative of renaming the odd interface would still leave a private copy of the lifecycle contract.

I'll change the import, the implements clause and the method name, and leave the body untouched so null still fails the unboxing. The other observers change the same way. Whatever still registers these objects or calls OooO00o probably needs a look. A test should check that true shows and false hides the loading view through onChanged.